The user profile can be created or updated through two parallel methods, createOrUpdateUserProfile and createOrUpdateUserProfile2. Every caller, including the unauthorized-recovery path here, should go through the single unsuffixed name, so there is one entry point to maintain and call sites stay consistent.

In this branch of the continuation, a faulted auth task whose error is an ApiException with status 401 triggers a repair chain. It calls userAuthManager.createOrUpdateUserProfile2(null). On success it chains a SignOutContinuation, and a SignInContinuation runs either way. Any other outcome returns the original task. Nothing about that flow is wrong. The issue is that it depends on the 2-suffixed variant, which I want to retire in favour of createOrUpdateUserProfile. CompleteLoginOperation and UploadProfileToBackendIfMissingOperation switch to the same name at the same time, and the latter still returns its result as Task2<Void>.

I only swap the method name and keep the chain exactly as it is. Rewriting the chain would risk changing the order of sign-out and sign-in. For that to compile, the unsuffixed method has to return something that offers onSuccessTask and continueWith with the same meaning. I still need to check that in UserAuthManager. A test should pin down three cases. A 401 runs the profile call, then sign-out only on success, then sign-in always. A non-401 error passes the task through unchanged.